The create/update budget plan screen's binding fields have one-letter names like j, q, r and x. Code that reads or writes them can only be understood by checking a comment that maps each letter to a view id. The fields should carry meaningful names everywhere they are used, so the screen is easier to maintain and change.

In the result handler, the member-list result sets the member count through binding field j. It shows "None" when the list is empty. The currency result writes the currency name through field q. The binding class documents each letter only by comment, for example currencyRow for b and budgetNameInput for f. So anyone reading this handler or the fragment has to cross-check. I want each field named after its view id in fragment_create_update_plan. That removes the mapping comments, and the code reads as itself. A lighter option, adding comments at each use site, would just spread the same mapping around.

This is a pure rename, so behaviour must not change. The "None" text for an empty list should stay, and so should the null branch that clears budgetMembers. Every user of the binding has to move at once: the fragment, the deferred action, and the Robolectric tests in BudgetPlanJobsTest. Any other references to the binding probably need a look too. The existing tests, updated to the new names, should keep passing. They pin down the save button text, the currency display and the format texts.